In the city picker, choosing a province or city can leave the district in a stale state. If a preset city or district name is given but does not appear in the newly loaded list, the previous city or district name and code stay in place, so the selection can belong to a different parent. A matched district also moves focus and scroll position in the city grid instead of the district grid. When no preset matches, the picker should fall back to the first city or district, and the district grid should show the district that was actually chosen.

The district-loading code handles the preset name in `area_code` by looping over `mAreaList`. On a match it stores the name and id in `mCurrentDistrictName` and `mCurrentAreaCode`. The fallback to index 0 only runs in the `else` branch, which means when `area_code` is empty. A non-empty `area_code` that matches nothing leaves the old district, which the comment admits. The city code has the same shape around `city_code` and `mCityList`: a non-empty name that is not in the new province's list skips the whole block. The text field, grid selection and stored city then stay on a city from the previous province.

The fix is to track whether the loop found a match and to run the first-item fallback whenever it did not. This covers both the empty and the unmatched case. I prefer this to adding the fallback inside the loop or duplicating the `else` body, because one "not matched" branch keeps the two paths from drifting apart. The matched district branch also calls `requestFocus` and `setSelection(i)` on `classfilcation_to_gridview2`, the city grid. It should act on `classfilcation_to_gridview3`, like the rest of the district handling, and so should the fallback.

The click handler on the city grid resets `listAdapter23` to state 0 right after changing the city state. Once the district code picks the matched district itself, that hard reset probably fights with it and highlights the first district even when a different one was chosen. I want to confirm that the district-loading path sets `listAdapter23`'s state itself before I drop that reset. Otherwise the district highlight is left unset.

For edge cases, the fallback still uses `get(0)`, so a province with no cities or a city with no districts still throws. I am keeping that assumption and updating the comments to say "no matching preset" rather than "no preset". Tests should cover four cases: a preset city that is missing from the new province, which must select the first city; a preset district that is missing, which must select the first district and its id; a matched district, which must be focused in the district grid; and an empty preset, which must behave as before.